In the SMS importer, the field that holds the newest date among messages already read on the sender side is named `lastReadData`, and the locals derived from the message date are `tmpData`, `theData` and `data`. These names say "data" when they mean a date, which makes the read-state logic harder to follow, especially since the value is compared against the date column. The wanted outcome is that these names say "date". Behavior stays exactly the same. The same kind of tidy-up of unclear local names is wanted in the other importers.

Today the importer keeps a running maximum in `lastReadData`. While building `ContentValues` from the JSON array, it reads `COLUMN_NAME_DATE` into a string `data`. For entries whose read flag is 1, it parses that string into `tmpData` and raises `lastReadData` whenever the parsed value is larger. Later, in the insert loop, an unread message that is not already present has its date parsed into `theData`. If that is strictly less than `lastReadData`, it is stored as read. Every one of these names is about a date, yet each says "data". In code that also handles JSON data and content values, that invites misreading.

The fix is purely a rename. The field becomes `lastReadDate`. In the parsing method, `data` becomes `date` and the parsed long becomes `dateValue`; I avoid reusing `date` there because the string already holds that name. In the loop, the string becomes `dateText` and the parsed long becomes `date`, which fits because no string named `date` exists in that scope. The comments that mention the field need updating too: the one about calling `getContentValues` before the loop, and the one noting the maximum only grows and is not reset between calls. Otherwise they point at a name that no longer exists.

I leave the logic alone. The strict less-than comparison stays, so an unread message with the same date as the newest read one keeps its unread state. The use of `Long.valueOf` also stays. So does the fact that the field is never reset, since the comment documents that as current behavior. Changing any of these would mix a behavior change into a naming pass.

In the same pass I rename other vague locals. In the call-log importer, `cvss` becomes `cvList` and `str` becomes `selection`. In the APK installer, `mFile` and `mFileName` become `apkFile` and `apkFileName`, since the `m` prefix wrongly suggests a field. In the file importer, `report` becomes `task`. The field is probably private with no outside users, but I will grep for `lastReadData` to be sure. Existing import tests should pass unchanged. A useful check pins the read-state rule: with a newest read date of 1000, an unread message at 900 is stored as read and one at 1100 stays unread.